The team list screen in TeamCenter, and its sibling TeamRecruit, still use field and method names carried over from a user list. The footer is lvUser_footer and lvUser_foot_more, the progress spinner is lvAction_foot_progress, and the setup and load methods are named for users. Other list screens have the same leftover lvAction_foot_progress name. This misleads anyone reading or changing the paging code, because nothing about it concerns users or actions. I want each screen's names to match the list it actually manages, with no change in behaviour.

TeamCenter builds a PullToRefreshListView named lvTeam that is backed by ListViewTeamAdapter and lvteamData. The helpers around it are still named as if the list held users. The footer view is lvUser_footer and its "more" text is lvUser_foot_more. The progress bar inside that footer is lvAction_foot_progress. The method that inflates the footer and wires up the click, scroll and refresh listeners is initUserListView, and the loader is loadlvUserData. Among the list's fields, only lvTeam, lvTeamHandler, lvteamAdapter, lvTeamSumData, lvteamData and curTeamCatalog carry the team name. Someone reading initFrameListViewData sees getLvHandler called with lvTeam next to lvUser_foot_more and lvAction_foot_progress. It looks as though two different lists are being mixed when there is only one.

The cause is probably copy-and-paste from a user-list screen. Nothing is functionally wrong. The fix is a consistent rename: lvTeam_footer, lvTeam_foot_more, lvTeam_foot_progress, initTeamListView and loadlvTeamData. I am renaming rather than pulling this boilerplate into a shared base helper. getLvHandler already lives in the base class, and merging each screen's listener setup would be a much larger, behaviour-risking change for what is a naming problem.

All of these are private members, so every reference sits in this file. The references are the footer identity check in onItemClick that ignores position 0 and footer clicks, and the getPositionForView comparison in the scroll listener. There are also the load_ing text update, the scroll-load and pull-refresh calls with actions 3 and 2, the initial load with action 1, and the getLvHandler arguments. I also need to fix the comment in initFrameListView that names initUserListView. That comment explains that the handler captures views created by the list setup, so the order must stay. Leaving the old name there would be stale, and that ordering constraint is the one thing I must not disturb.

The same leftover names exist elsewhere, so I want those files consistent too. TeamRecruit is nearly a twin of TeamCenter and gets the identical rename. Recruit really does list users, so only its lvAction_foot_progress becomes lvUser_foot_progress. PolicyDynamic's spinner becomes lvNews_foot_progress to match lvNews_footer. PointRankPersonalFragment already has lvUser_foot_progress, but it also has a second field, lvAction_foot_progress, that does a duplicate findViewById on the same footer. There I drop the duplicate and pass lvUser_foot_progress to getLvHandler. That is the only spot where code rather than a name changes. Both fields point at the same view, so the handler receives the same ProgressBar as before.

Edge cases are about completeness. A missed reference would fail to compile rather than misbehave quietly, since the old private names will no longer exist. A reflection or string lookup of these names would be the one silent risk. That seems unlikely for private fields, but a quick project-wide search for the old names is worth it. In the team classes, loadlvTeamData keeps its signature of catalog, pageIndex, handler, action and status, so callers only change names.

No unit tests exist to guide this, and the change is meant to be invisible, so checking it is mostly manual. A test should pin down that the team list in each screen still loads its first page and adds the footer before setAdapter. A scroll to the footer should still show the loading text and request page lvTeamSumData / PAGE_SIZE + 1. Pull-to-refresh should still request page 0, and tapping the header or footer should still do nothing. For the point-rank fragment, the spinner should still toggle during paging now that the duplicate field is gone.